The award list collector no longer builds against the current awards view model: the results it posts don't match the element type that allItems expects, and its call to re-select an item after a load doesn't line up with the view model. It needs to compile and behave as before.

Today, when a response carries a non-null results list, the collector posts it to allItems, asks the view model to set up the selected item with true, and clears retryEvent. A null list leaves allItems alone, and a null or empty current list still shows the error view. The trouble is typing. results is probably declared more loosely than allItems, which holds a MutableList<AwardItem>. The selection call also needs to target the view model's sync method. This matches the other type fixes nearby, such as the typed options map in SaveDorlaZaLambda and the direct follow call.

I'll use an unchecked cast to MutableList<AwardItem>, suppressed locally, rather than copying or mapping. Posting the same instance keeps today's behaviour, and AwardItem has to be imported. The risk is that a stray element type would only fail where it is read. I still need to confirm that syncSelectedItem takes a Boolean. A test should check three things: non-null results reach allItems, selection re-syncs with true, and retryEvent becomes false. Null results should change nothing.